The map camera helper doesn't build against the real Google Maps SDK. It imports `GoogleMap` and `CameraUpdateFactory` from a bare `maps` package and calls single-letter methods that don't exist in the published API. It should compile and animate the camera to fit the marker bounds with padding. Its failures should be logged at debug level.

Right now `CameraUtils.animateCameraBounds` imports `maps.GoogleMap` and `maps.CameraUpdateFactory`. It moves the camera through `map.c(...)` and logs errors with `Timber.a`. None of these match the Play Services maps library or Timber's public API, so the class can't compile against them. The intent is clear from context: build a `LatLngBounds`-based update with 150 padding and animate to it. The try/catch covers an empty builder and a map that isn't ready yet. So I'll point the imports at `com.google.android.gms.maps` and call `animateCamera`. `Timber.d` replaces `Timber.a`, and the existing tracking call stays.

The same broken names show up in sibling classes. `AsyncTaskCluster` needs `setOnMapLoadedCallback`, `addItem` and `cluster`. `ClusterClicker` needs `getItems` and `Timber.d`, and its clustering imports go to `com.google.maps.android.clustering`. These have to move together, or the package still won't compile. I choose `animateCamera` over `moveCamera` because the method name says it animates. Any test should confirm two things: an empty bounds builder gets caught and tracked instead of crashing, and a populated one triggers a bounds update with 150 padding.